The protobuf-lite message classes use opaque, auto-style names in their `dynamicMethod` overrides. The two trailing parameters are `obj` and `obj2`, and the local array of field descriptors is `objArr`. These names say nothing, and they are inconsistent with the naming we want across the codebase. The goal is readable, uniform local and parameter names in every generated-style message class, starting with `AWHealthPacket` and its siblings. This makes the files easier to scan and review. Behaviour must stay exactly the same: the same field list, the same message-info string, and the same switch cases.

In `AWHealthPacket`, `dynamicMethod` takes a `MethodToInvoke` plus two `Object` parameters named `obj` and `obj2`. It switches on the method kind. For `BUILD_MESSAGE_INFO` it builds an `Object[]` called `objArr`, which holds the field names and the `EarAssignment.internalGetVerifier()` verifier, and passes it with the encoded info string to `newMessageInfo`. Nothing is wrong functionally. The names just carry no meaning, and the same pattern repeats in `AWHealthPacketCounters`, `AWHotwordActivationLog`, `AWHotwordAvailabilityConnectionLog` and the nested messages in `BTraceProto`. I'll apply one convention everywhere: `arg0` and `arg1` for the unused trailing parameters, and `objects` for the descriptor array.

I'm keeping this a pure rename rather than restructuring anything. The field-name list order and the encoded string have to stay byte-for-byte identical, because the runtime pairs them positionally. I won't touch or reinterpret the string. I'm leaving the parameters unnamed by purpose (`arg0`/`arg1` rather than something semantic), because this method doesn't use them in the cases I'm editing. Guessing their meaning would be less honest than neutral positional names. Java parameter names aren't part of the override signature, so callers through the base class are unaffected. The only things to watch are that every reference to `objArr` inside the `BUILD_MESSAGE_INFO` branch gets updated, and that no other local in the same switch scope is already called `objects`. I'll also need to check whether any remaining cases, such as `GET_PARSER`, refer to `obj` or `obj2` in code I'm not editing in these hunks.

Beyond these classes, the other message classes with the same `dynamicMethod` shape probably need the same treatment so the convention stays uniform. A grep for `objArr` and `Object obj2` should find them. For verification, the existing serialization round-trip tests should pass unchanged. A useful check is to build a default `AWHealthPacket`, serialize it, parse it back, and confirm the message info still resolves every field, including the `earAssignment_` enum verifier.